When the screen tracking an ad slot is destroyed, the slot keeps whatever it holds, because onActivityDestroyed does nothing by default. That leaks the loaded ad past the screen's life. Destroying the screen should free the slot's contents automatically.

AdSlot implements ActivityCallback, and every lifecycle hook is an empty method that subclasses may override. onActivityDestroyed is empty too, so unless a subclass remembers to override it, the slot never lets go of its ad when its screen disappears. The class already has a release() method, which is probably what frees the held ad. The natural fix is to have the base onActivityDestroyed call release(). That is better than asking every subclass to override the hook, because subclasses that forget it are the cause of the problem. I also update the class comment so it no longer says every hook is a no-op, and I add a short doc comment on the method.

Subclasses that already override onActivityDestroyed and skip super will not pick this up. Subclasses that already call release() there may now release twice. I need to check that release() tolerates repeated calls and a slot that never loaded. A test should destroy the tracked activity and assert that the slot's contents are released.